AttachmentListView calls RxJava, the AndroidX core helpers and the permission helpers through short, unclear names such as z.b.c0.e.d.k, .p/.k/.a, w.i.b.a.c and w.i.c.a.b. That hides what the code does: where work runs, which thread results come back on, and how permissions and colours are requested. The codebase is moving to the real library APIs. The view should use them too and behave exactly as it does now.

At the moment the download path builds a single from a callable wrapping context.listener::isConnected. It shifts the work with .p(z.b.h0.a.c), brings the result back with .k(z.b.y.a.a.a()), and hands it to DownloadSubscriber with .a(...). Other places in the code use these same calls as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So I spell them out here as SingleFromCallable with those named schedulers. I keep the order the same, subscribeOn first and then observeOn, so isConnected still runs off the main thread and DownloadSubscriber still gets its result on the main thread. The permission request w.i.b.a.c(activity, permissions, 3) becomes ActivityCompat.requestPermissions. It keeps request code 3, because whatever handles the result probably switches on that value. The background colour call becomes ContextCompat.getColor with the same resource.

I write SingleFromCallable fully qualified, even though a public factory method exists. That keeps the construction the same as the adapter's. I leave the f0.a.a.a permission check alone, because its meaning is unclear and I don't want to guess at it. DownloadSubscriber has to work as a Single observer under its real callback names, and that class still needs a look. A test should pin down three things. isConnected runs on the io scheduler, and DownloadSubscriber gets its result on the main thread. The request code stays 3. The background colour resolves to cararra_color.